The card front screen crashes when it opens before the card list has been loaded into the shared card image holder. Setting the card layout's accessibility description assumes the list is present. The screen should still render without crashing, with the description applied once card data exists.

In CardFrontFragment, after filling in the CVV and cardholder text, the code sets rlCardLayout's content description from the name of the card at cardIndex. It gets that card from CardBase64Image.getInstance().getCard(), casts it to ProductListResponse.Card, and appends the position and cardCount. If getCard() returns null, the get call throws a NullPointerException and the fragment dies. The description is only an accessibility label, so it should not be able to take the whole screen down.

I'll wrap that one call in a null check on getCard(). When the list is missing, no description is set and the text styling after it still runs. Catching the exception more broadly would hide real bugs. The check does not cover a non-null list that is shorter than cardIndex + 1; whether that can happen still needs a look. A test should open the fragment with getCard() returning null and confirm it renders without throwing, and with a populated list confirm the description is still set.